The VPN connector code calls into the OpenVPN core library through class and method names that are unreadable: NbN_2, bkr_2, lbNbri_2, UYUNYi, YNrYik, NUlkr, bl, Ni and lbNbri. Reading or reviewing the profile-saving and config-parsing path means guessing what each call does. I want these rewritten against meaningful names for the config parser, the profile manager and the connection type, and the shared profile model and tests updated to match. Nothing about how a profile is parsed, stored or started should change.

VpnConnector currently does two jobs. In the first, it sets localDeputy on the profile, falling back to 0 when productInfo is missing. It then fetches a manager singleton through bkr_2.bl(activity), adds the points' vpnProfile, saves the list and saves the profile, and finally sends START_VPN to the handler. In the second, parseProfile feeds the config text through a reader into NbN_2.UYUNYi and gets a profile back from lbNbri(). It sets mCompatMode to 0. Unless the connection list is empty or null, it replaces the list with a two-element array that refers twice to the first connection. None of these names say what they do. The calls map naturally onto ConfigParser.parseConfig and convertProfile, ProfileManager.getInstance, addProfile, saveProfileList and saveProfile, and a Connection element type. I rename to those names.

The order of the calls stays the same, and so does the call pattern: getInstance twice, then the static saveProfile. The two-copies array keeps the same behaviour, including the existing comment that both slots share one object. I also keep the null-or-empty guard. TunnelProfile.mConnections has to become Array<Connection>. The PointsGraphicsTest setup has to build its connection with Connection(host, port). Every other caller or import of the old names probably needs the same sweep, so I should search the project for any leftover references before building.

On tests, the existing graphics test still needs to reach CONNECTED through a profile that holds a Connection. A small test for parseProfile would be worth adding. With one remote it should return two connections that are the same instance, with mCompatMode at 0. A config with no remotes should leave the connections untouched.